Gathering basic system information from a Unix target is slower than it needs to be. Today it makes a separate remote command round trip for each of OS name, OS version, architecture and host name, plus more for the network interfaces. Over a remote session each call costs latency. The same information should be collected with fewer round trips, with the results unchanged.

Right now the system-info block calls SafeCLI.exec four times: once each for "uname -s", "uname -r" and "uname -m", and once for "hostname". Each call uses ISession.Timeout.S. After that, getInterfaces looks up the same short timeout again and runs "ip -o link" and "ip -o addr". Every exec is its own remote command, so latency adds up. I can join the four commands with semicolons and run them through one SafeCLI.multiLine call. Each command prints a single line, so indexes 0 to 3 map to OS name, version, architecture and host name. I also want the timeout read once and reused, so getInterfaces takes it as a parameter and no longer calls session.getTimeout itself.

One edge case: if any of the four commands prints nothing, or prints more than one line, the indexes shift or lines.get throws. That exception falls into the existing catch, which logs a warning, so it fails the same way as before rather than crashing. Folding the ip calls into the same batch as well would be harder, because their output has a variable number of lines. A test should check that all four fields are filled in correctly and in order from one invocation, and that interfaces still get their MAC addresses.